A match started from Play Now cannot actually be played. There is no play book to call from, nothing happens after the snap, and when a play ends its result is dropped. The down, the spot, the line to gain, possession and the score never change. I want a small working play book of five offensive plays and five defences, including punt and field goal. I want a live play in which the user moves his player and a tackle, pass, touchdown or sideline ends it. Finally, each result should carry into the next down, giving first downs, turnovers on downs and points.

Almost everything in PlayState that a live match touches is an empty stub or returns a constant. buildPlayMatrix leaves playTable and opponentPlayTable null. isIdle, isOffenseTurn and hasActivePlayer return false, and possessionSign returns 0. preparePlay, resetState, saveAndClear, setDown, setFieldPos, setPenalty and updatePlayers do nothing, and setupFormation just returns 0. So once play calling reaches the snap, no players are placed or move, no outcome is ever set, and nothing reaches GameState's subMode, fieldPos, yardLimit, userSide or scores. getActivePlayer indexes players[activeIndex] directly, which fails whenever the user controls nobody (activeIndex -1).

I will build the play book in code rather than load it: five PlayCalls per side, with formation 0 for the three scrimmage plays, 1 for the punt and 2 for the field goal. kind is a bit set with 1 for a run, 2 for a punt and 4 for a field goal, and defences take kind & 6. I fill offensePlayData and defensePlayData with simple audible rows so those arrays are not null. Data-driven tables would be nicer, but a fixed book is enough to make a match playable, and PlaySelector can browse it by index.

The field is always seen from the team with the ball. It attacks -14400, and 288 units make a yard, so ten yards is 2880. setFieldPos writes the spot into fieldPos, lineOfScrimmage, losPos and savedDistance together. clampQTarget puts the line to gain ten yards ahead and never past -14400. resetState copies down, spot, line to gain, offence and mode into the saved working values. saveAndClear commits them back together with the score deltas. setPenalty records the outcome type (1 down through 10 penalty) and the spot, and isIdle means no outcome is set yet. tickUsage uses up a down and reports true once savedCount passes 3. The rules that decide the next down from an outcome probably sit in the match flow, which drives these calls, so I still need to check that it uses them in this order.

updatePlayers runs only in phase 4 while the play is live. On its first tick it sets up the kind of play. A kickoff lands 35 to 45 yards out, and landing at or behind -14400 is a touchback. A run hands the ball to slot 6. A field goal goes to Ball.kickFieldGoal, and a punt is resolved straight to a dead ball downfield. After that, the user's player steps by the compass tables. Defenders steer at the carrier and are marked engaged near a blocker, while the offence runs its routes with the carrier heading for his goal. A defender within 576 units ends the play as a down (a return on kickoffs). Crossing the goal scores, and going past x ±7680 ends the play at the sideline. A pass resolves instantly to the receiver in slots 7 to 10 with the most room, and it is incomplete if even he has a defender within two yards. I choose this over simulating the ball in flight to keep the first version small.

There are some edge cases. getActivePlayer falls back to player 0 when activeIndex is -1. The kickoff spot is clamped at -15840. switchPlayer skips the carrier's own index. clearPenalty resets every role index to -1 before the snap, so a stale passer cannot block the next throw. PlaySelector has to change with this: it browses these tables, and on defence it makes the computer's offence kick on fourth down.

A test should start a Play Now match and call a play. It then forces outcomes by setting subMode, fieldPos and yardLimit, calling setPenalty and moving to phase 6. A gain past the line should give down 0 at the new spot with the line to gain 2880 further. A short gain should give the next down with the line unchanged. A fourth-down failure should give userSide 1, down 0 and the spot mirrored, so -1440 becomes 1440. A touchdown should lead to the try.